The workout history for this exercise claims "Showing last 120 results", but it can list one entry more than that. The note can also be wrong: it depends on how far the counter got rather than on whether older entries were actually left out. The list should stop at 120 and show the note only when older history is hidden.

The history loop walks over sCurrentValueArrayReverse and breaks when count > 120. If count goes up once per entry, that lets a 121st entry through, one more than the "last 120" label promises. The note after the loop also tests count > 120. That ties it to the counter instead of to whether anything was dropped. With exactly 121 entries, the counter can pass 120 on the last one, so the note appears even though nothing was omitted. I still need to check where count is incremented inside the loop, since the 120 limit only means "entries" if it goes up once per entry.

My fix is to break when count >= 120 and to base the note on sCurrentValueArrayReverse.length > 120. The note then reflects the real question, whether older entries exist, rather than the loop's internal state. The comment above the loop needs updating to match. A test should cover histories of 119, 120 and 121 entries: at most 120 listed each time, and the note only for 121.